The likes screen code uses cryptic field names such as my_spark, my_progress, busy, notlar, not_card, corev and app_rules. These names do not say what the fields hold, which makes the paging and animation logic hard to follow. The fields should be renamed to descriptive names without changing behaviour.

In NewLikesTask, the run method builds the YeniBegeniGetir request and queues it through Volley. It then hides fragment.my_spark and clears fragment.busy so the scroll listener can trigger the next page. The names say nothing about their role: my_spark is the heart animation shown while more likes load, and busy guards against overlapping page loads. In LikesFragment I am renaming my_spark to loadingHeart and busy to isLoading. The same pass renames my_progress, notlar, not_card, corev and app_rules. This task only needs its two references updated, with the same values and the same order.

The fields are public and read from other classes, so every reader must move in the same step. That includes ListScrollListener, HideLikeAnimationTask, LikeBackResponseListener and LikesTabTest. There are probably more I still need to find, and the build will report any I miss. Layout XML ids stay as they are. The existing tests, once renamed, should still pass. The useful guarantees to hold are that the heart is hidden and isLoading is false after the task runs.